On EDITOR_OPENED, the AR lighting capture button still fetches its model editor through the old editor-supplier accessor on the composer state holder. The shared capture-button code now exposes the editor through a controller supplier instead. The AR lighting button should follow the same path as the other capture buttons so it keeps binding its listener and notifying the editor.

Right now, when AR lighting mode is active and no save is running, an EDITOR_OPENED event makes the controller do three things. It casts composerStateHolder to EditableComposerHolder, calls getEditorSupplier().getEditor(logger), and hands the resulting ComposerModelEditor to the CAPTURE_BUTTON setter as its listener before calling notifyDataChanged. The plain and zoom capture button controllers are switching that same lookup to a ControllerSupplier cast and getController().getEditor(logger). If this file keeps the old accessor, it stays the only caller on the old path. Because the cast only fails at runtime, that would probably break when the editor opens, or at least go stale.

I am changing only that one expression. The cast to ComposerModelEditor, the setListener call on CAPTURE_BUTTON and notifyDataChanged all stay as they are. I still need to check that every composerStateHolder that reaches this path implements ControllerSupplier, or the cast throws. A test should open the editor in AR lighting mode and confirm that the listener is bound and the editor is notified. It should also confirm that nothing happens outside AR lighting mode or while a save is in progress.